The test helpers for the party and task test packages each keep their own copies of the same small UI and data routines. Both packages have a way to tap a view and let the looper run, find a view by its text, and look up a fake-server record by store and id, and the party package also has ways to capture a toast and gather visible text. These copies have started to differ in small ways, and a fix to one does not reach the others. The shared test support should be the single home for these helpers, so that every test uses the same behaviour.

Right now PartyMeetingTest imports `rec`, `tap`, `texts` and `toastOf` from the package-private `Ui` class, and it calls `Ui.withText` to find the "确定" button in the file picker. On the task side, `Screens` has its own `tap`, `withText`, `text` and `record`, and GovernanceTest uses them. The duplicates do the same work. `tap` asserts `performClick()` and then calls `idle()`. `withText` walks the view tree depth-first and returns the first TextView whose text matches exactly. `record` reads `TestSupport.server.store(store).get(id)`. The copies are still slightly different, though. The `Ui` version of `withText` is compact, while the `Screens` version uses braces and a local variable. One package names the record helper `rec` and the other names it `record`. That drift is the problem: each package grows its own dialect, and any fix has to be made in two places.

The fix is to put these helpers into `TestSupport`, which both packages already import for `click`, `waitFor`, `nextStarted` and `text`. From there, the package-local copies go away. I could instead make `Ui` public and have the task package import it. But `Ui` is party-specific, and it is already small and scoped to that package ("Small helpers of the party-building tests"). `TestSupport` is clearly the shared layer, so the general helpers belong there. `Ui` keeps what is truly party-specific, such as `row`, `rows`, fragment lookup and the `pick` helper for picker wheels. `Screens` keeps `row`, its list-based `texts` overload and `dialogView`.

The naming needs a decision. I'll standardise on `record`, the more readable of the two, so every `rec(...)` call in PartyMeetingTest becomes `record(...)`. For `text`, `TestSupport` already has a form that takes an activity. GovernanceTest already calls `TestSupport.text(detail, ...)`, so a form that takes a View root, matching what `Screens.text` did, needs to exist there as well. `texts(View)` from `Ui` joins visible text with "|" and skips views that aren't VISIBLE. `Screens` has its own `texts(RecyclerView, id, count)` that returns a list. These are different overloads. GovernanceTest keeps importing `Screens.texts`, and PartyMeetingTest takes `TestSupport.texts`. I need to check that the two don't collide if both end up visible through static imports.

`toastOf` has a subtle edge. It resets the private static `endTime` field of `com.zp.data.utils.T` by reflection, because T suppresses repeat toasts within a quiet window. It then calls `ShadowToast.reset()`, runs the action, and waits until a toast appears. That logic must move over exactly as it is. Without the reset, a second `toastOf` in the same test would hang in `waitFor` or return a stale toast. PartyMeetingTest relies on this when it expects "只能操作本人的会议记录" right after an earlier deletion flow. `comeBack` in `Ui` goes through `mInstrumentation` via `ReflectionHelpers`. It probably moves to `TestSupport` too, but this file doesn't use it, so other callers need a look.

Once the helpers leave `Ui` and `Screens`, the imports they no longer need should go: `Field`, `ShadowToast`, `ReflectionHelpers`, `JsonObject`, `ViewGroup`, and `idle` in `Screens`. In GovernanceTest, `ViewGroup` and `ArrayList` imports become unused and should be dropped. I also need to check the other party and task tests, which probably import the removed helpers as well.

No production code changes here, so the check is that the existing tests still compile and pass with the same assertions. In particular, PartyMeetingTest should still confirm that deleting record 3 makes `record("partyMeetings", 3)` null while record 6 survives. It should still confirm that drafts save with `meetingStatus` 0 and published records carry 1 and "2小时". It should still confirm that the picker's "确定" is found and tapped through the shared `withText`.